Cover images across the app are loaded through a project-local `ImageOptions` wrapper, not through Glide's own request options type. We want these call sites to use Glide's standard options directly, so image loading relies on the library's own API and no in-house copy.

Right now `SubscribeViewHolder2` builds its cover request with `new ImageOptions().dontAnimate().centerCrop()` plus a drawable placeholder from `ResourceUtils.getDrawable2`, then hands it to `GlideHelper.displayDrawable`. The same pattern repeats in many holders, adapters, an activity and a fragment. Glide's `RequestOptions` offers the same chain (`dontAnimate`, `centerCrop`, `fitCenter`, `centerInside`, `placeholder` with a drawable or a resource id), so a one-for-one swap of the import and the constructor keeps every call's behaviour. I would rather swap at each call site than keep `ImageOptions` as a thin alias, because the alias keeps the duplicate type alive.

For this to compile, `GlideHelper.displayDrawable` has to accept `RequestOptions`. That signature probably changes with this work and still needs a look. Any remaining users of `ImageOptions` elsewhere need converting too. A quick check that a cover still shows the EDEDED placeholder and is center-cropped is enough.